Tests in this export suite run the ffmpeg command line by hand in several places. Each call builds a ProcessBuilder with "-v error", inherits IO and checks for exit code 0. This repetition is noisy and error-prone. Running ffmpeg should be a single one-line call that fails the test on a non-zero exit, matching how other host-side helpers such as clip creation are already used.

Today ExportTest starts ffmpeg twice by itself. Once it pulls the first frame of the exported video into a PNG. Once it loops the short clip 299 extra times with stream copy, to get a long input. Both calls repeat "ffmpeg", "-v", "error", then inheritIO, start, waitFor, and an assertEquals against 0. The Host class already holds the shared helpers (mediaStore, makeClip, openEditor). Probably makeClip itself shells out to ffmpeg the same way. So I'll put a varargs ffmpeg helper on Host that adds the "ffmpeg -v error" prefix, inherits IO, waits, and asserts exit code 0. Callers then pass only the real arguments.

The helper has to keep the exact behaviour: the same quiet log level, output still reaching the test log, and a test failure when the exit code is not 0. It must not swallow errors. Because it starts a process and waits, it will throw IOException and InterruptedException, so I need to check that the test methods declare them. I also want a short comment on the looped copy explaining why it needs to be long: the export must still be running when the test cancels it. Other test files that run ffmpeg directly, and makeClip, should probably move to the new helper too.